The user-lookup helper logs through a helper class whose name says nothing (com.f.a.c_2), while other classes are moving to one shared logging library. Its lookup method also needs a name consistent with its callers. Logging should be uniform and readable.

Right now getUserInfoById logs the requested userId through com.f.a.c_2.b. It then checks whether the id equals the saved "uid", which defaults to "0". Later, inside a try block, it logs the result's name and id. When userInfo is null, building that message throws, and the catch prints the trace before the null is returned.

The c_2 helper's purpose is unclear from its name. The activities and tasks that change with this one are moving to com.orhanobut.logger.Logger, so I'm switching both calls here to Logger.d rather than keeping a second logging path. The null case behaves as before: getName() is still evaluated before the logger is called, so the same catch handles it.

I'm also renaming the lookup to getUserInfo, which means every caller has to follow. The conversation list fragment moves over and now copes with a null result itself. Other call sites still need a check. A test should confirm that looking up the saved uid returns the own-profile UserInfo, and that an unknown id returns null without throwing out of the method.